When a pricing rule is opened in the console's pricing editors and saved again, attributes on its discount-structure elements other than the calculator, discount type and adjuster are lost. An example is process-zero-targets on a gift-with-purchase promotion. Saving must keep them so round-tripping doesn't change how a promotion behaves.

Right now the builder loops over the context's discount structures and asks service.createDiscountStructure to emit each element. Whatever that helper writes is all the element gets, so an attribute like process-zero-targets never makes it back out. The parser side is being extended to stash those extra attributes on each DiscountStructure through addAttribute, skipping calculator-type, discount-type and adjuster. The builder has to write them back. I'll keep the cast DiscountStructure in a local, and after the service creates the element, set every entry from getAttributes() onto it with String.valueOf. I guard against a null map because structures built any other way may carry none.

I'm doing this here rather than inside createDiscountStructure because that service method is shared and probably used elsewhere, so I'd rather not widen its contract. The target-insertion logic that follows stays untouched. A test should re-parse the written promoPoloSocksGift rule and assert that process-zero-targets is "true" alongside calculator-type "gwp".